The names of the two shared callback interfaces mislead readers of the settings and reminder screens. The one that every one-value callback uses (time pickers, choice lists, toggles, selection handlers) carries a "2" in its name. The other carries "Suspend" even though plain composable content such as the reminder content dispatcher implements it. People reading a signature like TimeRow or drawTextLines cannot tell how many arguments a callback takes. I want both interfaces named after their arity, used the same way across the codebase, with no change in behaviour.

Two interfaces sit behind almost every callback in these screens, and their names describe them badly. Handler2 is the type of single-value callbacks. onTimeChange for a LocalTime, onChoice for a list pick, onToggle and onLeadTimes in the settings branch, and the remembered selection and onSelect wrappers passed to GameSettingsUi.drawTextLines are all typed as Handler2. SuspendFunction2 is implemented by ReminderContent, by TimerSettingsContent, and by CollectLambda, and it is also the cast target for the blocks handed to ChunkKeys.launchedEffect. ReminderContent is not a suspend lambda. It is a dispatcher on caseIndex that casts its stored arguments per branch. So "Suspend" in the name is wrong for at least some implementers, and the "2" in Handler2 hides the fact that the callback takes one value.

I plan to rename both to arity-based names: OneArgFunction in place of Handler2 and TwoArgFunction in place of SuspendFunction2. I considered a lighter option, which is to keep the old names and add comments explaining them. That does not help anyone reading a parameter list, because the signature is where the confusion starts. Splitting SuspendFunction2 into a separate suspend interface and a plain one would describe things more precisely, but it would change which types launchedEffect accepts, and it is more than this cleanup needs. A pure rename keeps every dispatch path and cast as it is.

Inside this file the work is mechanical. It touches the implements clause, the cast feeding ArrayIterables.onChange, the launchedEffect casts in the loader branch and the two HostEffect calls, the locals in cases 7, 8 and 9, and the casts around drawTextLines. None of the logic moves. The remembered-value checks stay the same: changed for onLeadTimes versus changedInstance for the host. The ForwardingCallback and SettingsCallback construction and the ItemsBlock flag value of 55 also stay the same.

The bigger risk lies outside this file. Every implementer and every signature has to move together, or the build breaks at the casts. That covers the ScheduleScreens composables (EventItem, ItemsBlock, LabeledChips, TimeRow), drawTextLines and drawCounter in GameSettingsUi, the CollectLambda field and constructor, and the TimerSettingsContent fields and constructor parameters. Other lambda classes probably implement these interfaces too, so I need to search the whole project for both old names rather than trust the call sites I know about. Comments that mention the old names also need a look so they do not go stale.

On edge cases, the casts are checked at runtime, so a mismatched caseIndex still fails with a ClassCastException, as the class comment says. The rename must not change which branch expects which type. CollectLambda still passes an arity of 2 to its superclass, covering the receiver plus the continuation. That stays correct under TwoArgFunction, because the suspend blocks take a receiver and a continuation. ReminderContent's composable branches also receive two values through the same interface.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test should confirm the behaviour is unchanged. The reminder settings screen should still run the loader effect once per key. The lead-time selection should still forward through onSelect to the caller's callback. The time row should still hand an adjusted LocalTime to its callback. Exercising the ReminderContent branches with the expected argument types and checking the callbacks fire would confirm that nothing beyond the names changed.